The update checker compares HTTP response codes against a bare literal 200 in two places. That works, but the meaning is implicit and static analysis flags it as a magic number. The checks should read as "is this a successful HTTP response" without changing what they accept or reject.

Right now the update checker makes two requests. The first, which logs "[UpdateChecker] GitHub API returned HTTP" on failure, stores getResponseCode() in a local called code and compares it to 200. The second compares the response code inline. Both return false on anything else. The logic is correct. The literal is just unexplained, and it is the sort of thing linters flag alongside the other cleanups going in now, such as precompiling the legacy-code regex in ColorUtil.

The connection is already an HttpURLConnection, so I'll use its HTTP_OK constant rather than add a private constant of my own. That names the intent with no new field, and the value stays 200, so behaviour is identical. Redirects, 304s and other 2xx codes are still treated as failures, exactly as before. The timeouts, logging and reading code stay as they are. There is nothing new to test beyond the existing rule: a 200 response proceeds to parsing, and any other status returns false.